When the content of an HTML file property is opened for editing, the factory still builds the old wizard-form HTML text editor. HTML content should open in the same HTML editor window that the HTML property cell editor uses, so both paths behave alike.

EditorFactory switches over EditorType with no default branch. TEXT gets a PropertyTextEditor, I18N gets an I18nEditorPanel, and HTML gets an HtmlTextEditor from the ui.wizard.form.propertyeditor package. The HTML property cell editor, ConverterlessPropertyEditor, now creates a ScriptPreviewEditor as its dialog. The file-content path through FileChooserCellEditor and FileEditorHelper, which takes an EditorType, still lands on the older class. That leaves two different HTML editors. I am swapping only the HTML case, and its import, to construct ScriptPreviewEditor with the same variableEditorHost. I am not adding a new enum case, and the other cases keep their current constructors.

I still need to check that ScriptPreviewEditor has a constructor that accepts a VariableEditorHost. ConverterlessPropertyEditor passes getContext(), which is an ElementEditorPanel, so I am not sure that overload exists. I also need to check that ScriptPreviewEditor is a subtype of the switch's declared return type, and whether anything else still uses HtmlTextEditor. A test should confirm that EditorType.HTML returns a ScriptPreviewEditor and that TEXT and I18N return the same editor types as before.